A Kotlin subclass like BlurTarget should be able to build a LifecycleImageTarget from just a Lifecycle and get the image loaded at its own original size. Today there is no such constructor, so BlurTarget, which passes only the lifecycle, cannot be built against it.

Right now LifecycleImageTarget offers a three-argument constructor taking lifecycle, imageWidth and imageHeight. It also has a synthetic-style one taking a mask and a DefaultConstructorMarker: bit 2 of the mask swaps imageWidth for Integer.MIN_VALUE, and bit 4 does the same for imageHeight. That is awkward for callers. BlurTarget passes only the lifecycle, and after its move away from the generic form it needs a plain one-argument constructor to resolve. I add LifecycleImageTarget(Lifecycle), which delegates to the three-argument one with Integer.MIN_VALUE for both sides. That value means Target.SIZE_ORIGINAL. I could route through the mask constructor instead, but a direct delegation is clearer and gives the same sizes.

Existing constructors stay untouched. A test should build a target with only a lifecycle and check that the size it reports to Glide is MIN_VALUE for both width and height.